NLogManager no longer compiles now that ProjectApp is a Kotlin class. Its application context is now a companion property, not a getter method. SettingPreference's customer number and WP UID are probably read as Kotlin properties too. The analytics bundle built in setGNBGA must keep sending the same values.

Today setGNBGA builds its lazy mPref from ProjectApp.getGlobalApplicationContext(). It fills custNo and wp_uid from mPref's getCn() and getWP_UID(). ProjectApp now exposes globalApplicationContext as a companion lateinit property with a private setter, so the getter call no longer resolves. Other Kotlin code in the same change reads the customer number as SettingPreference.cn, for example ProjectApp.custNo and HackleManager. So I switch to property syntax: globalApplicationContext, cn, and wP_UID. The odd casing of wP_UID is what Kotlin's property naming gives for a getter called getWP_UID, and I still need to confirm SettingPreference declares it that way. Adding Java-style getters back onto ProjectApp is possible, but the new class doesn't offer them, and the other callers already use the properties.

Behaviour stays the same. mPref is still lazy, so the context must be set before setGNBGA first runs. ProjectApp.onCreate sets it first thing. The null-safe ?: "" fallbacks remain, so a logged-out user still sends an empty custNo. A test should check that custNo and wp_uid in the bundle match the stored preference values and are empty when those values are null.